Code generation goes wrong in two places. The list of in-use IPs includes the GPIO service whenever it reports itself used. Looking up a DMA service by a peripheral instance name, rather than by the DMA controller's own name, finds nothing. Generated code should cover GPIO only through the used pins, and a peripheral's name should resolve to the DMA service that serves its requests.

Right now getInUseIPs adds every IP in listOfIP whose isUsed() is true, and that includes the GPIOService. Its callers probably add GPIO again from the used pins, so GPIO may come out twice or with conflicting settings. I'm filtering it out here rather than in each caller, and I'm documenting on the method that GPIO is left to the pin-based path. Before that I still need to check that no caller depends on GPIO being in the list.

getDmaService only asks the DMAServiceSet for an exact service name. After that it falls back to the single non-MDMA service, and only when the name is "DMA". A peripheral instance such as USART2 therefore gets null. When the exact lookup fails, I'll scan getDMAServiceList() and take the first service whose ipList contains the name. The existing "DMA" fallback stays in place after that. A test should cover a peripheral with DMA requests and check that its handle and init code come out, and also that GPIO init appears once.